Several activities still carry placeholder local variable and parameter names such as intent1, intent2, obj, str, str2, p1 and width1. These names say nothing about what the values hold, so the code is harder to read and review than it needs to be. In the video-creation screen in particular, the crop-launch intents and the parsed JSON response should have names that say what they are. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

In this activity the intent that opens CustomVideoCropActivity is built in two places: once in the delayed handler after a recording finishes, and once after a video is picked from the gallery. Both times it is named intent1, carries the extras "vidPath", "vidCanvasWidth" and "vidCanvasHeight", and is started with request code 1001. Later, the server response is parsed into a JSONObject named obj, which is only used to read "video_url". None of these names tells the reader what the object is for.

I'll rename the two intents to cropIntent and the JSON object to json. The alternative the code suggests is pulling the repeated intent construction into a small helper, since both sites are nearly identical. But that changes structure, and the only difference between the sites is how the path is obtained (recordVideoPath versus getMediaPath). A straight rename keeps each spot easy to compare with what was there, so it fits a naming-only pass better. The same pattern applies in the other activities: intent2 becomes shareIntent, str becomes relativePath, the adapters' p1 becomes viewType, width1 becomes width, and the lambda's str/str2/obj become referralLink, uriPrefix and builder.

Edge cases are about scope. cropIntent lives inside a lambda and inside an else branch, so I should make sure it does not shadow or clash with any enclosing variable named cropIntent, and that json does not collide with anything else in that try block. Extra keys, request code 1001 and the 2000 ms delay all stay the same. No test should need to change. A check that the crop screen still receives the same three extras under the same request code would confirm that the behaviour holds, and a successful compile is the main guard here.